The remapping code in the colour scanner fragments computes values that nothing ever reads: an aspect ratio that goes unused and string copies of the seed coordinate lists. These trigger lint warnings and clutter logic that is already hard to follow. They should go, with no change in behaviour.

In ColourScannerPlusFragment2.getRemapPoints, ratioWidth is computed as containerWidth over containerHeight, but every later step uses ratioWidthSelf and ratioHeight instead, so ratioWidth is dead. Near the end of the method that places the seed points, after the seedpoint5 position is set and refreshDrawableState runs on stkSeedPoint, xStr and yStr are built from seedX and seedY and then dropped. They were probably left over from debugging. The mapping in ColourScannerPlusFragment has the same kind of leftover, an unused f1 ratio of previewWidth over previewHeight, so I'll clean up both fragments together.

Everything the code does stays as it is. Each removed expression is a pure float division or a toString call, so nothing that runs afterwards depends on them. I'm not touching the unclear names like f2 and remappedY, so the change stays a narrow cleanup. No new test is needed. Existing behaviour of the seed-point remapping should still hold, and lint should stop flagging these unused values.